The disjointness test class keeps a private shortcut to the shared early-exit flag from `RelationEnum`, but under a name, `lagniappe`, that says nothing about what it does. Dozens of loops and branches in the class test it, and anyone reading them has to look up the declaration to see that it means "stop after the first pass." The shortcut should have the same name as the shared flag it mirrors, so every check reads plainly and is clearly tied to that flag. The results of every disjoint test must stay exactly as they are now.

The class declares one private static final boolean that is initialised from `RelationEnum.breakEarly`. The comment above it already says what it is for: when it is set, the loops stop after their first pass. The name `lagniappe` has no link to that meaning, and it is unclear why it was picked. The field is used all over the class. It guards `break` statements in the point, multipoint, path and ring loops. It guards the `continue` and `return false` branches in the path-versus-point relation. It controls the `track` flag and the `endB` loop in the segment walk, the labelled `xTest` exit and the early `return code` in the region-code helper, and the reassignment of `minx`, `maxx`, `miny` and `maxy` in the extent intersection. Every one of those sites currently needs a trip back to the declaration before the reader knows what the condition means.

I will rename the field to `breakEarly`, the same name as the field it copies. Then each `if (breakEarly)` or `if (!breakEarly)` tells the reader it is the shared early-exit switch, and a search for the flag's name across the project will also find its uses here. I am keeping the local alias rather than writing `RelationEnum.breakEarly` at each of these many sites. The alias keeps the checks short, keeps the comment that explains the flag in one place, and leaves the field's initialisation exactly where it is. That matters because the value is read once, when the class is initialised, and I do not want to risk changing when it is read.

Nothing about the logic should change. Every old reference becomes the new name with the same polarity, negated where it was negated and plain where it was plain. Some of these sites are worth looking at separately later. One is the `END_POINT_CONTACT` case, which falls through into `ON_PATH`. Another is the extent code, which sets the min or max and then puts it back when the flag is set. A rename is not the place to touch them, and mixing a behaviour change into it would make both harder to review.

Before renaming I need to make sure nothing in the class already uses `breakEarly` as a parameter, local variable or another field, because that would shadow the static or stop the class from compiling. If some helper method declared a local with that name, an unqualified reference inside it would quietly bind to the local. I also need to check whether the class statically imports `RelationEnum.breakEarly`. If it does, the new field would shadow the import inside the class, which is harmless since the two hold the same value, but I should know about it. The field is private, so no code outside the class can refer to the old name. Even so, a search of the whole project for `lagniappe` is cheap and confirms nothing else, such as a comment, a test or reflective access, still uses it.

No other file needs to change. The declaration and all its uses are in this one class, and `RelationEnum` keeps its existing field.

For testing, the aim is to show that behaviour is the same. The existing disjoint tests should pass without any edits. If the test setup can run with the shared flag both on and off, it is worth running both, because some renamed checks act only when the flag is set and the negated ones act only when it is clear. A useful regression test compares the disjoint results for a small fixed set of point, multipoint, path and polygon pairs, including touching endpoints, shared vertices and crossing edges, with both flag values. It should record results that match the current behaviour, so any accidental flip of a negation during the rename shows up at once.